When the tab-config zip contains several language variants, the theme store's filter popup can show the wrong language's tags. For example, English "Outdoor" appears instead of Chinese "Nature". The filter should always use the config file that matches the one the store expects. An interrupted download should not leave a half-written config behind.

Right now FilterLoadTask walks the zip and writes every non-directory entry whose base name starts with "Tab_cfg_" into the same target `file`. With both Tab_cfg_cn.txt and Tab_cfg_en.txt in the archive, each one overwrites the previous, so whichever comes last wins. The test zip lists the English entry second. I'll match the entry's base name exactly against `file.getName()` instead of the prefix, so only the intended entry is written. That is simpler and more predictable than ranking entries by language suffix.

Also, the current code streams straight into `file`. A failure mid-copy leaves a truncated config that the loader probably reads as valid. I'll write to a sibling ".part" file and move it over the target with REPLACE_EXISTING. The test serves a two-language zip, opens the filter popup, and checks that the life FlowLayout has exactly one child reading "Nature".